The shared widgets file in app.ui3 does not build against the project as it now stands. Several Compose, Kotlin and icon helper classes it imports, such as the button, card, text-field, layout, color and string utilities, live in packages other than the ones named. The comment-composer dialog also reads its close, placeholder, emoji and send contents through names that have since changed. The search screen now uses a different name for the search box. The file should compile and link against the real packages and names, and the comment dialog and search box should look and behave exactly as they do today.

Today CommonWidgetsKt mixes two kinds of imports. Some helper classes come from short packages such as a1, d1, y, z1 and i0. Others are still named by their full androidx, kotlin.text, kotlin.collections and kotlin.jvm.internal paths. The second group covers classes like ButtonKt, CardKt, IconButtonKt, TextFieldKt, ComposerKt, RecomposeScopeImplKt, StringsKt, CollectionsKt, Intrinsics, BoxKt, ColumnKt, RowKt, SpacerKt, ColorKt and the icon Kt classes. In this project those classes probably sit next to their siblings that are already imported from the short packages. So the full paths no longer resolve and the file fails to build. The plain types stay where they are: Composer, LazyListScope, MutableState, RowScopeInstance and the rest. Only the Kt-style helper classes and a few Kotlin runtime classes need new paths.

The second problem is inside the comment composer. It reads CommonWidgetComposables.instance and calls getCloseLambda, getShareHintLambda, getEmojiLambda and getPublishLambda. The companion class is gaining an INSTANCE field and the getters getCloseButtonContent, getTextFieldPlaceholder, getEmojiButtonContent and getSendButtonContent. Each new getter just returns the old lambda, and the old members stay. Switching the call sites to the new names keeps this file in step with how the other Compose callers read their singletons, such as SearchLayoutSingletons.INSTANCE, and does not touch what gets drawn. I keep the old members instead of renaming them, because other code may still reach them and the lambdas' trace keys are tied to their definitions.

The third piece is the search box. SearchLayoutKt is moving to call a searchInputField helper here in place of searchBox. I could rename searchBox itself. But other screens probably still call it, and that needs a look before anything like that. The least disruptive option is a thin public static forwarder with the same parameter list: modifier, value, onValueChange, onSearch, placeholder, composer and the two int flags. It hands everything straight to searchBox. The forwarder itself adds no composable group, so the composition structure stays the same.

The main edge case is the flags. SearchLayoutKt passes 3462 as the changed mask and 16 as the default mask, with a null placeholder. The forwarder must pass i and i2 through unchanged, so searchBox still applies its own default placeholder and skips recomposition under the same conditions. For the comment dialog, the send button's enabled check stays as it is: the text is not blank and is at most 180 characters, evaluated through StringsKt.isBlank on the current text. Only the StringsKt import path changes. The same goes for the IconButton and Button calls: the changed and default masks (1572864/62, 1572870/62, 805306368/482) stay identical, and only the content argument's getter name changes.

Other files need the same treatment: the same import fixes in the progress bar, list item and image helpers, and the companion class gaining INSTANCE plus the four new getters. SearchLayoutKt has to switch to the new search-box name and to its renamed history parser. I still need to sweep the rest of app.ui3 for leftover full-path imports of these helper classes, because a single stale one breaks the build.

A test should first pin down that the module compiles. It should then check that the search screen still renders its field with the default placeholder and fires onSearch on submit. It should also check that the comment dialog still shows its close, emoji and send contents, and that send is disabled for blank input and for text over 180 characters.